The project details screen starts a background data reload when it opens. When the load finishes, the result is applied on the main thread and touches the screen's views. If the user leaves the screen before the load finishes, that work still runs against a destroyed activity. It can update views that are gone, and it keeps the activity alive longer than it should. In-flight loads should be cancelled when the screen is destroyed.

In onCreate, the activity calls mViewModel.reloadData(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes an anonymous DisposableCompletableObserver to subscribe(). That subscribe overload returns nothing, and the observer is never stored. So nothing ever disposes it. If the activity is destroyed mid-load, onComplete still fires on the main thread and touches views of a dead screen. The anonymous inner class also holds a reference to the activity until the load ends.

I'll switch to subscribeWith, which returns the observer itself as a Disposable. I'll add it to a CompositeDisposable field and dispose that in a new onDestroy override before calling super. A composite is a better fit than a single Disposable field because further loads can join it later without more bookkeeping. I'm using dispose() rather than clear() since the activity is finished at that point, and once disposed, anything added later is disposed right away. Disposing an already-completed observer is harmless. This stays tied to onDestroy rather than onStop so that a brief trip to the background doesn't cancel the load. A test should finish the activity while reloadData is still pending and check that onComplete never runs afterward.